When several bid bills are selected in the list and the user runs track-down, view permission for the downstream bills is judged only by the first bill. A selection that mixes in a bill from an org where the user may not view those downstream bills still shows them. Permission should hold for every selected bill.

Today the tblmytrackdown handler in SouBidBillList queries the selected sou_bidbill ids. It takes selectDatas.get(0) and calls SouPermUtil.hasSouBillViewRightForOrg with that single id for sou_bidbillcfm and for sou_notice. The result then applies to the whole selection. So a bill from another org slips through if it is not the first row. I want each check to run over every returned row with anyMatch on a missing right. One bill without the right then adds that target to noPermBill and to the error message for the whole selection. I prefer that to filtering per bill, because it keeps the existing withhold-and-report structure. SouInquiryList and wrapTraceDownCustomParams need the same fix.

The test adds a bill B under org 1002. It selects that bill together with the permitted late bill and expects both error messages joined by the full-width comma, with 竞价定标 first, then 公告管理.